The guessing screens for each level keep the index of the icon on screen in a field called x. That name says nothing. Every answer check, hint branch and arrow step compares against it, and the comments around those places also have to call it "x". A reader has to find the field's doc comment to learn what it means. This screen, like the level 2, 28 and 42 screens, should use a name that says the field is the current icon's index. Behaviour must not change at all: the same icons, answers, hints, wrapping and results.

This class keeps the icon being shown in an int field, x. onCreate sets it from the "Icon chosen" intent extra, with the field's own default of 0 as the fallback. The switch in onCreate then reads it to pick the drawable, rightName and displayName. checkResult and useHint each have nine branches of the form "x == N && iconN == false". changeIcon decrements or increments it for the back (iconToLoad handling) and forth (200) arrows, and wraps 1 to 9 and 9 to 1. Nothing about that logic is wrong. The problem is only that "x" tells a reader nothing, and the class doc comment and several inline comments have to say "x" to describe behaviour.

I'll rename the field to currentIcon. It reads like the existing field comment ("the current icon index, from 1 to 9"), and the sibling screens guessIcon2, guessIcon28 and guessIcon42 are getting the same name, so the level screens stay consistent. I'm not touching the repeated if-chains or the duplicated switch blocks, even though they invite a bigger cleanup into a table or an array of flags. That would change structure and risk behaviour, and this task is only about the name. I'm also not changing the field's default or the intent fallback. "getIntExtra("Icon chosen", currentIcon)" still falls back to 0 when the extra is missing.

A pure rename has to catch every read and write, and also the comments that refer to the field by name. Those are the class Javadoc, the doc comment on checkResult, the back-arrow comment about values outside 1..9, the onCreate comment about the default, and the comment before the initial switch that says a non-matching value leaves rightName and displayName null. A comment left saying "x" after the field is gone would mislead worse than the old name did. Since the field is package-private, I should probably search the project for any other class that reads guessIcon29.x directly. The activities normally talk through intents and results, but that still needs a look.

For edge cases, the rename has to keep the odd spots exactly as they are. Back from 1 sets the field to 9 and then tests "== 9", which is always true. Forth from 9 does the same with 1. Back from 0 does nothing, and forth from 0 goes to 1. Values outside 1..9 fall through every branch in checkResult and useHint. I'm keeping all of these as they are rather than tidying them in the same change, so the rename stays reviewable as a rename.

The comparisons stay as they were: "> 1", "< 9", "== 1", "== 9". Each arithmetic update still moves the index by one, and the iconN flags still pair with the same indexes. A mechanical, word-bounded replace of the identifier followed by a compile is the safest way to do it. Single-letter names also appear in other words and strings, so a blind text replace is risky. After replacing I'll check that no stray standalone x remains in the class.

Tests should pin down that behaviour is identical. Launching with "Icon chosen" set to 1 through 9 shows the right drawable and sets rightName. The back arrow from icon 1 lands on icon 9 and the forth arrow from 9 lands on 1. A missing extra leaves the index at 0, where back does nothing and forth goes to icon 1. A correct answer on the current icon marks only that icon's flag. A hint on an already solved icon leaves the hint count unchanged.